The two AI privacy consent dialogs, the note authorization page ("ai_note_auth_page") and the summary authorization page ("ai_summary_auth_page"), report their exposure and their agree/disagree clicks through the general page and button tracking calls. Those events probably do not land with the rest of the panel's analytics. After the user agrees, the dialogs also reload subtitle settings when the subtitle settings the user had before should be put back. Both pages should record exposure and clicks as panel events, and agreeing should restore the prior subtitle settings.

Right now, showSubtitlePrivacyDialog and showPrivacyDialog each call TrackPanelUtil.trackPageExposure with an empty first argument, true, and the page name, just before they check whether a statementDialog is already showing. Their onAgree handlers call SubtitleReporter.reportAgreePrivacySecurity2(true) and then SubtitlePrefDb.reloadSubtitleSettings(true). After that they reset dialogState to 0, dismiss the dialog, tell settingsCallback that the dialog is gone, call onPrivacyDialogDismiss, and finally call TrackPanelUtil.trackButtonClick with "agree". The onExitButtonClick handlers dismiss the dialog and call trackButtonClick with "disagree". The subtitle variant also marks the disagree flag first.

The cause is that the wrong helpers are used. These consent pages sit inside the panel flow, yet their events go out through the generic exposure and click helpers. They are probably tagged or routed differently from the other panel events, so the funnel for them does not line up. On the agree path, what should happen is that the subtitle settings from before the consent prompt come back. A plain reload may not give that. I should check what reloadSubtitleSettings and restoreSubtitleSettings each do in SubtitlePrefDb before I rely on the difference.

I plan to switch each call site to the panel-specific counterparts already in TrackPanelUtil and SubtitlePrefDb, trackPanelPageExposure, trackPanelClick and restoreSubtitleSettings, keeping the same arguments in the same order. I don't want to change the generic helpers themselves, because other screens probably depend on how they behave now. I also don't want to add an extra flag, since the right functions already exist. I need to confirm that trackPanelPageExposure still accepts the named pageName parameter and that trackPanelClick takes the same three values.

Ordering stays the same. Exposure is still tracked before the check for an existing dialog, so re-showing a dialog that is already open still reports exposure. I keep that behaviour as it is. On agree, the restore runs before the dismiss, so onPrivacyDialogDismiss and the settings callback both see the restored settings. In showPrivacyDialog, the dismiss listener is cleared before any of this, and I leave that alone. The disagree path does not touch the settings in either dialog. Both dialogs have to change together so the two pages report the same way.

For tests, I want to cover each dialog separately. Showing it should trigger exactly one panel page exposure with the correct page name. Tapping agree should produce one panel click with "agree" and one restore call with true. Tapping exit should produce one panel click with "disagree" and no restore. None of these paths should call the generic trackPageExposure or trackButtonClick helpers any more.